The profile screen's generated binding still treats its observable label and code state fields as the old ChatBotNavigator type. The screen now supplies those fields as kotlinx StateFlow. The binding should accept the new type so the profile binding keeps compiling and reacting to state changes.

In onFieldChange, ProfileFragmentBinding casts the incoming object for local field 2 (labelState) and local field 3 (codeState) to ChatBotNavigator. The backing state is probably being moved to kotlinx.coroutines.flow.StateFlow, so that cast no longer matches the type the data-binding layer passes in. The same holder change touches other bindings too, such as ToolbarViewPagerBindingImpl, ChatReviewBinding, UserNoteEditBinding and ExploreSettingBinding. So the fix is to cast to StateFlow in the same places rather than add an adapter back to the old type.

I want to change only the cast types. The dispatch logic stays as it is. Case 2 still returns onChangedTertiary(fieldId). Case 3 still sets a dirty flag only when fieldId is 0. The local variables are unused beyond the cast, so renaming the type carries little risk. I still need to check that the setters and the executeBindings code for these fields accept StateFlow too. A test should feed a StateFlow into fields 2 and 3 and confirm that the dirty-flag behaviour does not change.